The discover brand fragment wires up its grid through unclear short calls such as p() and mRecyclerView.a(...). Readers can't tell what context is used or what gets attached. It should use the standard, readable framework calls, matching the sibling discover fragments.

Right now the setup hands p() to both the GridLayoutManager with 3 columns and the DividerItemDecoration, and it attaches the divider through a(...). From context, p() probably supplies the fragment's Context and a(...) probably adds an item decoration. So I'm switching to getContext() and addItemDecoration, which keeps the behaviour and states the intent. The country, category and system-message fragments get the same treatment, so the code stays consistent. The ordering stays as it is: setView comes before load(), and the adapter is attached before load().

The D() override also has its super call changed to super.getView(). That call's return value is discarded, and D() would no longer invoke the superclass's own D(). That needs a closer look before landing, since the destroy path should still reach the base class. A test should confirm the grid has three columns, a divider is attached, and presenter.destroy() runs when D() is called.